In the cloud record and image screens, stepping to the previous or next day sometimes does nothing: when the phone is offline and a day's search fails, asking for that day again never searches it. Stepping also misbehaves when the manager is created just as the clock ticks. Both should reliably show the day asked for.

CloudRecordManager creates curDate, minDate and maxDate with three separate new Date() calls. If the clock moves a millisecond between them, the bounds no longer equal curDate. The stepping logic probably compares these dates exactly to decide whether a day lies inside the range already searched. In that case the day before or after can be wrongly treated as already covered. I will build minDate and maxDate from curDate.getTime(), so all three start on the same instant. I will keep them as separate objects rather than shared references.

The second problem is in the search task. When tcs.searchFiles returns a result other than TaskResult.OK, only ret is set. The bound that was stretched toward the new day, maxDate for a positive sub or minDate for a negative one, stays there. The next request then probably assumes that day was searched and never queries it. On failure I will set that one bound back to curDate and leave the other bound alone. This assigns the curDate reference, not a copy, so I still need to check whether curDate is ever mutated in place or always replaced, and whether it is already restored at this point. CloudImageManager has the same fields and the same search path, so it gets the same fix. Tests should do two things. One creates managers until a clock tick lands during construction, then checks that SearchPre and SearchNext reach the neighbouring day. The other points the HTTP proxy at a closed port to force a failed search, then checks that the same day is searched when asked for again.